FrameSettings no longer fits the reworked settings base class and state-handling API that the other layer settings (focus, transform, color adjustment) are moving to. It declares its managed values through an outdated helper spelling, builds its renderer from the old handler accessor, and overrides the title and editor mode in a form the base class no longer takes. The frame tool should compile and behave exactly as before against the current API: same defaults, same change events, same title and editor mode, and a renderer built from the bound state handler.

Right now FrameSettings builds its four managed values (frame config, group id, frame scale, frame opacity) with ImglySettings.ValueImp. Other settings classes use a different spelling for the same delegate: TransformSettings used ImglySettings.ManagedValue, ColorAdjustmentSettings used ImglySettings.b. All of them are being switched to one unqualified ManagedValue, so I switch FrameSettings the same way. I keep every argument exactly as it is. The defaults stay FrameAsset.NONE, -1 for "no group remembered yet", 0.2f scale and 1.0f opacity, all with RevertStrategy.PRIMITIVE. The event names "FrameSettings.FRAME_SCALE" and "FrameSettings.FRAME_OPACITY" also stay, so listeners keep firing unchanged.

createRenderer currently passes settingsHandler into FrameGlLayer. FocusSettings now passes stateHandler!!, and I do the same here. This means the frame renderer throws if no handler is bound yet, where before it passed the value through as is. That matches what FocusSettings already documents. Callers probably only create renderers after binding, but that order still needs a look. The title and editorMode overrides are Kotlin properties today. The base class now seems to expect getTitle() and getEditorMode() functions, since FocusSettings makes the same move. So I turn them into function overrides that still return "imgly_tool_frame" and 0. Only the declaration style changes, not what callers get. FocusSettings also moves from product.has to product.hasFeature. This class still calls product.has(Feature.FRAME), so whether that method still exists needs checking when I build.

A test should pin down the things that must not move. A fresh FrameSettings should report the four defaults. Changing scale or opacity should emit the same event names. The title should be "imgly_tool_frame" and the editor mode 0. createRenderer with a bound state handler should return a FrameGlLayer tied to this instance. A parcel round trip should probably keep the stored values as well.